The scanning screen of the blood-pressure activity holds two sound players. One is named for what it does (`endMediaPlayer`). The other, which plays the scanning sound while the finger is held down and whose completion callback opens the result screen, has an unclear name, `eMediaPlayer`. That name says nothing about its purpose and is easy to confuse with the end-sound player. I want this field renamed so that its role in the scan is obvious to anyone reading the touch handling and cleanup code. Behaviour must stay exactly the same.

Right now the activity keeps `eMediaPlayer` as a field, initialised to a fresh `MediaPlayer`. On each press the handler releases the previous player if there is one, creates a new one from `R.raw.bpscaning`, starts it, and attaches an `OnCompletionListener` that opens BPResult only if the finger is still down. On release it stops the player, releases it and nulls it out. `onDestroy` releases it again if it is non-null. Next to it sits `endMediaPlayer`. The "e" prefix in `eMediaPlayer` is unclear, and it reads as if it could mean "end", which is the opposite of the player's real job.

I will rename it to `scanMediaPlayer`. That matches the raw resource and the surrounding comments about the scanning sound. Every reference needs updating: the field declaration, the press branch, the listener registration, the release branch and `onDestroy`. The longer name pushes the `MediaPlayer.create` call past the line width, so I will wrap its arguments. I am not touching the null checks, the stop/release order or the listener logic. The field is private, so probably nothing outside this class refers to it, but a quick project-wide search costs little.

No behaviour should change, so a test does not need anything new. The existing checks still apply. Holding until the sound ends should open the result screen. Lifting early should stop the sound, and after more than 3 bar repeats it should still count as a completed scan. Destroying the activity should release both players without error.